In OrderCardContent, the branch that shows the payload as text puts the cast value in a local named `str`. That name says nothing about what the value is. It should be named for what it is, the text being displayed, so the rendering code reads clearly. Behavior must not change.

Today this branch of OrderCardContent casts `this.payload` to a String and stores it in a local called `str`. It then reads the typography's text style from the composer and passes the local, with that style, to the `J.X0_2.b` call. `str` only repeats the type and gives no hint of meaning. I'm renaming it to `text`, since the value is the text handed to the text-rendering call. The cast, the typography lookup, and every argument to `J.X0_2.b` stay exactly as they are, including the trailing flags.

A rename of a local can't affect behavior as long as every use inside this case block changes with it. The only uses are the declaration and the one call argument. The same clean-up is happening elsewhere, for example InputChangedHandler, where the parameter `obj` becomes `textArg`. No new test is needed. The existing rendering checks should keep passing, which shows the payload text still reaches the call unchanged.